The rules test for finishing places covers only one finishing order: the second slot goes out first and the first slot last. A wrong mapping from slot to place, score or bonus for any other hand finishing first, or a second assignment that overwrites an earlier place, would slip through. Bonuses are checked for only one hand. I want the test to prove, for every hand finishing first, that places run 1 to 4, scores run 30, 20, 10, 0, bonuses match scores and a repeated assignment changes nothing. The stat-cap check should stand on its own.

Today placesGiveBonusesAndScoresUpToTheCaps sets pileThreeScore just under statLimit, then calls assignSlotTwo, Three, Four and One in that order. It checks the four phase fields, a few scores, one bonus, and the cap. Then it re-calls assignSlotOne and checks that phaseTwo is still 4. The recordStats part below that quietly relies on the phase values this one order leaves behind. From that order the mapping is fixed: assignSlotFour sets phaseOne and mainScore, assignSlotOne sets phaseTwo and pileOneScore, Two sets phaseThree and pileTwo, Three sets phaseFour and pileThree.

I'll put the four assign methods in an array in that index order. Then I'll loop over each starting hand, reset the game and Host.clearSavedState, and assign the four in rotation. After that I call the first one again, which is a stronger re-assignment check than re-calling the last. For each rotation position k, I assert place k+1, score 30−10k for the first three and 0 for the last, and that the bonus equals the score. The clearSavedState call probably needs the test to declare throws Exception.

The cap check gets its own reset. pileThreeScore starts at statLimit − 5, and assignSlotThree runs first, so it would add 30 and must clamp to statLimit. Because the recordStats section no longer gets its phases from a play-through, I'll set phaseOne through phaseFour to 3, 4, 1, 2 directly. Those are the values the old order produced, so the existing recordStats assertions should still hold. That section still needs a look to confirm it reads nothing else the old sequence left behind.